The device-screen tests for settings and the dynamic menu only check half of each flow. The settings test toggles notifications but never checks that the other settings entries (software update, general, Wi-Fi, records) open the right screens once the device is reachable. The night-mode test never confirms that a freshly opened menu shows the saved value. The "forget MyMe" test finds its entry by visible text, which is fragile. These tests should pin down the real navigation and persistence behaviour.

In the settings test, after "Allow Notifications" is clicked, the test goes straight to reading the value back from a new screen. The preferences that depend on the device are never exercised. These are probably the ones keyed "software_update", "general", "wifi" and "records", and they are probably only enabled, with an intent attached, once services deliver. I want to back out of the notifications page, call services.deliver(), and then for each key wait with `until` until the preference is enabled and has an intent. Then I click it and assert that the next started activity is SWUSyncActivity, DynamicMenuActivity, WifiActivity or BackupRestoreActivity. The wait matters because enabling is probably asynchronous, and clicking too early would start nothing and make the test flaky.

The ForgetMyMe test clicks "MyMe" by text. That can match more than one view or break if the wording changes. Looking up the PreferenceFragmentCompat in fragment_placeholder and clicking the preference with key "myme" ties the test to the stable key instead. In the device menu test, checking that the config string contains "currentValue":"true" proves the write went through, but not that the UI reads it back. So I open a second DynamicMenuActivity with the device firmware version and wait for its single Switch to be checked. `singleOrNull` keeps the wait tolerant while the menu is still loading.